The splash screen passes anchor arguments to its image-drawing calls as bare numbers such as 1 | 32, 1 | 2 and 2 | 4. Anyone reading or changing the layout has to remember the MIDP anchor bit values to know where the ask bar, animation frames, logo and star row are pinned, which makes the code easy to misread. The anchors should read by name at every one of these call sites, and the splash screen must look exactly as it does now.

Every drawImage call in SplashScreen encodes its anchor as an integer expression. Under the MIDP Graphics values, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So the ask image is anchored horizontally centred on its bottom edge at height - 33. The animation frame and the first logo image are centred on both axes. The second logo image and each star slot are vertically centred and left-aligned, at height * 3 / 4. None of this can be seen without decoding the bits, and a mistake like 2 | 4 where 1 | 2 was meant would not stand out.

I'll use the named constants the Graphics class already provides. A separate set of local constants, or a comment beside each call, would repeat what the platform already defines and could drift from it. The Graphics fields are compile-time constants, so the expressions fold to the same integers as before: 33, 3 and 6. Rendering cannot change, and no coordinates, colours or frame logic need touching. For each call I'll check that the bits map to exactly one horizontal and one vertical flag. 2 | 4 becomes VCENTER | LEFT, not a guess such as HCENTER | TOP.

There are no new edge cases, because the values are identical. A check only needs to confirm that the splash, animation and logo screens, including the five star slots spaced 14 pixels apart, appear exactly as before. The anchor arguments should also still evaluate to the same integers. Other drawImage calls elsewhere in the project probably deserve the same look, but that is outside this file.